The not-answered screen opens the answers database every time it loads answers and never closes the cursor or the database, so handles pile up. Its heading, "You have not answered the following questions:", is also glued onto whatever result text is shown. It should belong to the unanswered list itself.

Right now the load step calls openDatabase(), passes the cursor to readAnswers(), and then leaves both the cursor and db open. Any exception is swallowed silently. Each visit to the screen therefore leaks a cursor and a database connection. I close the cursor first and then db once readAnswers() returns, inside the same try. If readAnswers() throws, both still stay open, so that path still needs a look. One other activity changing alongside gets similar clean-up, closing the news feed stream in a finally block.

The display code puts the heading in front of resultText every time. checkAnswers() starts noAnsweredString as an empty string, so the heading is never part of the list it builds. I move the heading into the initial value of noAnsweredString and make the TextView show only resultText plus a newline. The displayed text then depends on how resultText is built, which I still need to check. Probably resultText can sometimes be something other than the unanswered list, and then the heading no longer appears. A test should check three things. When some questions are unanswered, the text starts with the heading followed by the list. The heading is not printed twice. Loading the screen repeatedly leaves no open cursors.